The interface that hybrid bridges implement to hear about a successful ad click has the opaque name `HybridBridge2`. Its name looks like a sibling of `HybridBridge`, which actually implements it, and hides what it is for. Rename it so its name says that it is notified of click success. Callers keep the same behavior.

Today `ClickResultCallback` takes the bridge from `bridgeRef`, casts it to `HybridBridge2`, and calls `notifyClickSuccess()` only when `clickResult.success` is true. A failed click sends nothing to the page. `VideoClickHandler` holds a `WeakReference<HybridBridge2>` and does the same. Both `HybridBridge` and `HybridBridge4` implement `HybridBridge2` next to `HybridBridgeCallbacks`. The name says nothing about the one job callers rely on, and it reads as if it were a version of `HybridBridge`. So I am renaming the interface to `ClickSuccessNotifier` instead of adding a new type alongside it.

This is a pure rename. The success-only guard and the null check on the weak reference stay as they are. Every import, cast, field type, constructor parameter and `implements` clause has to move together. That includes other files I still need to check, such as the interface's own source file and any remaining uses of `HybridBridge2`. The cast in `ClickResultCallback` must still match what gets put into `bridgeRef`. A test should check that a successful click calls `notifyClickSuccess` once and a failed one does not call it.